On TV, the channels screen still leaves the side navigation in place. The channels screen should hide it, BACK should return to the categories, BACK there should focus the side navigation, and a second BACK should leave the app. D-pad users need that path.

Today MainActivity registers only `miniPlayerListener` on the `navController`, so the side navigation never learns which destination is showing. A full-screen destination such as the channels screen cannot collapse it, and the BACK chain cannot rely on it. I'll register a second listener, `DestinationChangeListener(this)`, so every destination reaches the side navigation through the navigation view model's `destinationId`. `SideNavController` collects that flow and hides the side navigation on full-screen destinations. I'm keeping this separate from `miniPlayerListener` so the mini-player logic stays untouched. I'm also adding a `listenerTag` constant to the companion. The listener reads it but does nothing with it, so its role is unclear.

The restore path in `SideNavController` must also reset `headerView` with `transitionToStart` after a collapse. The footer-visibility collector in `launchWhenStarted` may still override this, because the last update wins, so it still needs a look. A Robolectric test should pin down the sequence. The footer is unfocusable on the channels screen. It is focusable again back on the home screen. BACK there focuses the footer, and a second BACK finishes the activity.